The dispatch code no longer compiles cleanly against the current type signatures. Raw `ComponentAdapter` references need type arguments now that the class is generic. Several multi-purpose consumers are handed to APIs that expect a specific `MNConsumer<CommandError>`, and the compiler rejects them. I want these call sites to type-check again without changing any runtime behaviour, so the module builds.

`MultiCallbackConsumer` is a generic dispatcher. Its `kind` picks the branch. In one branch it passes `TaggedConsumer(this, 3)` as the error handler to a course-related call. In the fallback branch it casts `owner` to the raw `ComponentAdapter` and then runs `postFetchErrorHandler` with the `CommandError`. `ComponentAdapter` is probably generic now, so the raw form no longer compiles. Switching to `ComponentAdapter<*>` is the least invasive fix, because the branch only reads the handler and never needs the element type. `TaggedConsumer` probably does not declare itself as `MNConsumer<CommandError>`, so the argument needs an explicit cast to `MNConsumer<CommandError>`. I'm casting at the call site rather than retyping `TaggedConsumer`, because that class probably serves several tags with different payloads, and narrowing its declared type would break the other uses.

The same pattern shows up in `ConversationLinkCallback`, `DeferredAction`, `EventConsumer`, `SpaceTaskAction` and `CaseConsumer`, so those get matching casts and star projections. While I'm in these files I'm regrouping the `sendNavigationCommand`, `R` and Timber imports. That is cosmetic. The casts are checked only against erased types, so nothing changes at runtime. The key thing to check is that the build compiles, and that the existing dispatch paths still route errors to the same handlers.